When the ad video fails partway through playback, the ad screen closes, but the ad is still logged as if the user watched it to the end. The media player fires the completion callback after an error it considers unhandled, so a broken playback ends up recorded as a completed view. An error should close the ad and leave its record marked as not completed. This matters because completion is what gets reported and possibly rewarded, and failed plays should not count. A regression test should cover this.

Right now `PlayerErrorListener` calls `TapsellAdActivity.closeAd(activity)` and then returns false. Under the `MediaPlayer.OnErrorListener` contract, returning false means the error was not handled, and the player then invokes the completion listener. So the video view's completion path runs after the error path. That completion path probably marks the ad as completed, and the record saved when the activity is destroyed then says `completed`. The listener has already dealt with the error by closing the ad, so it should say so. Returning true stops the completion callback from firing. I could instead add a flag so the completion listener ignores calls after an error. That adds state shared between two listeners, though, and it works against the player's own mechanism, which exists for exactly this case.

While working near the cache, I also want `getCachedAds` in `AdCache` to close its cursor in a `finally`. Today, if `getString` or the JSON parsing throws, the cursor stays open. The loop itself stays as it is, including the guard that stops one `moveToNext` short.

The test should reproduce the real sequence rather than calling the listener directly. It registers a minimal `Ad` in `AdRegistry2` with an empty `AdSpec` and `AdContent`, initialises `Settings`, and sets up `TapsellAdActivity` with the ad id extra. It gives the shadow `VideoView` a duration, then wires a real `MediaPlayer` to the video's error and completion listeners and fires `MEDIA_ERROR_UNKNOWN` through the player's shadow. With the old return value, the completion listener is expected to run as well, so the test exercises the bug. The test then asserts that the activity is finishing, destroys it, waits for `loadRecords` to return records, and asserts that the first record's `completed` is false.